The forgot-password and reset-password screens no longer compile. They call components, styles and verification types under names that have since moved, and in several places they use helpers with unclear names. One of these is a span built by passing arguments to a bare Object constructor, which cannot work. Make both screens build against the current shared field, theme and verification classes and the ordinary Compose APIs, with the same output as before. That means the same titles, spacing, highlighted account name, code-field autofill and send state, and the same password inputs.

Both composables build a column. It holds a title styled by VerificationStyles.titleStyle and vertical gaps made with h0.e_2.d(composer, height). On the forgot page it then shows an account input picked by isFinal, and on the reset page a description plus two password inputs. The account input is called through AuthComponents.primaryButton or secondaryButton, but each is given a string and a value-change callback, so it is really a text field. The code field reads getRemaining() from the collected VerificationState and compares the state to VerificationStatus.SENDING. None of these names resolve any more. The field helpers now live in InputFields, the title and body styles in VerificationTheme, and SENDING sits on VerificationState itself, with the countdown read through secondsLeft().

The reset page has the worst of it. The description's annotated string adds `new Object(spanStyle, start, end, null, 8)` to the list. It then calls `.a(builder.length())` on each entry so the ranges resolve against the final text length. The bold weight is k3.l_2.e, the confirm field's options come from k0_2.a(k0_2.g, 7, 7, 115), the focus effect is keyed on y_2.a, and the text is drawn with TextKt.b. I replace each with what it stands for. Each span becomes an AnnotatedString.Range with an empty tag. The span ends at start plus the account length, so it needs no resolving step and goes into the list as it is. The weight becomes FontWeight semi-bold. The gaps become Spacer with the height modifier first. The LaunchedEffect key becomes Unit.INSTANCE so the focus request still runs once. SpanStyle, annotated text and keyboard options go through ComposeBridges helpers, with the options taking 7 and 7 for the password keyboard with Done. I take the password keyboard from the default that passwordField uses. I still need to check that ComposeBridges really has spanStyle, textAnnotated and keyboardOptions with these argument lists.

I could route the account inputs through passwordField or a generic inputField. That would lose the keyboard and autofill choices each page needs. phoneNumberField already takes value, callback, modifier, hints and a defaults mask of 12, which leaves modifier and hints at their defaults. usernameField takes the five-argument form the else branch already passes. So those are the matching calls. CodeField and inputField keep their current argument lists, and I need to confirm that InputFields declares them with exactly those parameters.

Some edge cases carry over. The SMS hint array stays empty rather than null on non-final pages. The dirty-bit shifts and remember keys keep their exact masks: dirty >> 3 & 0xe for the flow, and 256 for the onInput slot. The span range no longer depends on the builder's length. If anything is appended after the account text, the highlight therefore stays where it was placed, and that is the behaviour I want. The column's endNode count must still match the nodes that were started.

Other code moves with this. The dialog content lambda builds the same kind of bold range and draws it with TextKt.b, so it needs the same range and text-drawing replacement. The rebind screen calls the phone field under its new name and reads CountingDown from app.verification. Any other callers of AuthComponents or VerificationStyles probably need a look too.

A test should render the reset page and check that the description's span covers exactly the account characters. For example, an account found at index 10 with 5 characters should give a span from 10 to 15 in semi-bold. It should also check that the final forgot page passes "smsOTPCode" while other pages pass no hints. Another check is that a SENDING state reaches the code field as the sending flag and that secondsLeft is forwarded. Finally, the new-password field should get focus once when the screen appears.